Several fee-payment problems need fixing. When a student pays a fee, any transaction ids the app has already saved as pending from earlier sessions must survive; today they can be lost. Fee type 8 should go through the school's own payment gateway credentials, as type 9 already does. A failed receipt download leaves an uncancellable progress dialog on screen, blocking the app; it should close and ask the user to retry. Transaction stamps use a 12-hour clock, so morning and evening payments can collide. A discounted term payment, once paid, should not be offered again.

The payment screens, Fees_Act and FeeActivity_new, keep a list of merchant transaction ids in memory, merTxns, and write it to the "Users" preferences under "mer_txns". On creation neither screen reads that preference back, so the in-memory list starts empty. Whatever it writes later replaces the stored ids, and any pending id from an earlier session is dropped. I want both screens to load the stored list in onCreate before anything is appended. The stored form is the bracketed, comma-and-space joined text that a List's toString produces, so I parse it by stripping the brackets and splitting on ", ". I only do that when the string is longer than two characters, which keeps an empty "[]" or a missing value from turning into a blank entry.

In FeesTest I pin this down at the start of the existing Fees_Act payment test. It seeds "mer_txns" with "[SUN1001EARLIER]", runs the payment as before, and asserts that the preference still reads "[SUN1001EARLIER]" once the receipt is up. That shows the earlier id was neither overwritten nor lost, and that the paid transaction does not linger in the pending list.

For FeeActivity_new, the gateway choice is keyed on feeType, and only "9" uses the school's own login and product id from gatewayDetails. Fee type 8 should follow the same path, both when the request data is built and when the PayActivity intent is filled in. I widen both conditions together so they cannot drift apart. The new test signs in as SUN1002, selects the first academic year, waits for its single fee row, and taps paynow. It then checks that the started PayActivity intent carries merchantId "197" and prodid "NSE". Those values come from the fixture, and I still need to check that it gives that school those credentials.

I am also reworking the existing FeeActivity_new test so that it covers the discount path instead of the plain term-2 payment. It taps tvPay_Discount on the Term 1 row, expects a ₹10800 receipt, and then reopens the screen. Once that row's status reads "PAID", tapping the discount button again should show the toast "You don't have any  dues", with its double space as the app has it, and should start no activity. Whether the adapter already guards the discount button this way needs a look. If it doesn't, this test will show it.

For the receipt, FeeReceiptActivity_cust's download onError only logs, and the progress dialog cannot be cancelled, so the screen stays blocked. I dismiss the dialog there and toast "Please Retry". In the download test, after the successful PDF check, I stop the server, tap btnDownload again, wait for that toast, and assert that the latest ShadowDialog is no longer showing. This needs new imports for assertFalse and ShadowDialog.

Alongside these, both screens switch their stamp formats from "hh" to "HH", so afternoon ids no longer match morning ones. Both also close the database after closing the cursor, as the receipt screen now does. I am not adding a FeesTest case for the clock format, because that would depend on the time of day the test runs.